When the Zarrin payment callback hits certain failure paths, the app crashes instead of telling the user. Those paths should show an error dialog, the same way the other payment failure case in this callback does, so a failed payment does not bring the app down.

In PaymentCallback's response handling, one failure case already shows a styled dialog through AppUtils.showStyledDialog and returns. Two other branches end with paymentHelper.getClass() followed by throw null. That always throws a NullPointerException, so the callback crashes whenever the response takes either path. The getClass() call does nothing useful except touch paymentHelper. The user sees a crash where a "something went wrong" message belongs.

I'll replace both throws with AppUtils.showIconDialog, passing the dialog_error drawable, paymentHelper.context, the localized close string and the title "خطا". In the inner branch I keep an explicit return so control does not fall through into the outer error call and show a second dialog. I'm using paymentHelper.context rather than the callback's own context, which probably refers to the same activity, but that still needs checking. A test should feed responses that reach each branch and assert one dialog appears and nothing is thrown.